Profile's "Show chains" setting is stored, and the app's chains flag follows it, but home ignores it. The nearby list and the map's box show chain branches either way. In the demo, the Lantern Bowl branches should be hidden while the setting is off and appear once it is switched on.

Today DemoClient's getPlacesInBounds and fetchNearby pass only the box, or the point and radius, the limit and withMenus on to DemoBackend.placesInBounds and nearby. Those methods consider every seed place, so the chains flag held in app.net.delete.w0_2.state never reaches the query. The name of that flag holder is unclear, but it is what the Profile switch drives. I read its current value on each call instead of capturing it once. Home reloads when it shows, so a later toggle takes effect on the next fetch. The real ApiClient does the same by sending include_chains on both queries. The demo backend gains a chains parameter on both methods and drops chain-marked seed places before filtering by box or radius.

A test should start signed in with the setting off and check two things. The nearby list must lack Lantern Bowl Tanjong Pagar, and a box query around home must lack Lantern Bowl Maxwell. Then, after switching Show chains on, both places should appear. Other callers of these backend methods probably need a look for the new argument.